Every JSON POST through HttpClient's builder passes `bodyType(3, ...)`, a bare number that says nothing about how the response is parsed. Readers have to look up what 3 means, and a wrong number is easy to miss in review. Callers such as the phone-update screen should state the body type by a readable name, with no change in request or response behaviour.

In this activity, both calls (requesting a validation code through `getValidateCode` and confirming the new number through `vilateUserPhone`) build an `HttpClient` with `.bodyType(3, BaseBean.class)` and then `postJson` with a Gson-serialized bean. The 3 presumably tells the client to parse the response as a single JSON object into `BaseBean`, but nothing at the call site says so. The same literal shows up in many other callers: a dialog, the auth, feedback, Alipay, shop and cancellation screens, a polling service, and a comment adapter. So the fix belongs in the shared http package. I'll give these values names there and use `DataType.JSON_OBJECT` everywhere instead of 3. I'm choosing named constants over an enum so that `bodyType` keeps its int signature and any callers I don't touch still compile.

The main risk is that `JSON_OBJECT` must equal exactly the value 3 had. Otherwise these two requests, and every other migrated caller, would quietly parse responses differently. Each file also needs the `DataType` import. I should check for any other numeric `bodyType` calls that still use plain numbers. A small test should assert that `DataType.JSON_OBJECT` is 3 and that a `BaseBean` response still deserializes through `postJson`.